The menu engine's current screen and focus state (selectedIndex, focusIndex) live on DeviceProfile, a class whose name suggests device configuration, not menu navigation. Anyone reading the soft-key handling in GameScreen, the list drawing in MenuList or the test helpers has to know this by heart. The state should be owned and referenced under a menu-oriented name, so the code reads as what it is, with no change in behaviour.

In GameScreen two places read the current menu screen. The key handler drops the right soft key (-7) on screens 25 and 26 unless GameScreen3.rightSoftOn25 or rightSoftOn26 enables it. The soft-key painter draws rightSoftLabel unless the same condition holds and the label is "否". Both read DeviceProfile.selectedIndex. The field has nothing to do with the device profile. It is the menu engine's selection, and the engine is probably moving into its own MenuDriver class along with focusIndex. I could leave forwarding fields on DeviceProfile, but two copies of the same mutable state would drift apart. So I'm repointing every reader instead.

This is a pure rename. The conditions keep their exact shape: the 25/26 checks, the -7 key code, the rightSoft flags and the label comparison. In the same pass MenuList's check for screens 15 and 16 at index 4 has to move over, as do the test waits on selectedIndex and focusIndex in Emulator, NagTest, NagLimitTest, CheatTest, PurchaseTest, StoryEndTest, FrameTest, MenuTest and PlayClassicTest. Other writers of these fields probably exist and still need checking. The existing tests cover it well. Reaching screens 32, 33, 43, 45 and 47 and settling with focusIndex -1 would show that the new owner is the one the engine actually updates.